Four lookup methods in this data-access class swallow CheckedApplicationException. They log the message and then return their elibDetailsArray result as though the query had worked. Callers can't tell a failed query from one that found nothing, so bad data or missing records move on silently. A failure should reach the caller as an unchecked error that keeps the original cause, and it should still be logged.

Each of the four methods has a try block ending in a catch of CheckedApplicationException. That catch only calls FwLogger4J.getInstance().log("exception",4,e.getMessage()), and then execution falls through to return elibDetailsArray. That array is probably empty or partly filled at that point, so the caller gets a plausible-looking result built from a failed query. The fix is to rethrow from each catch. I'll keep the log call so the logging stays the same.

I'm using the framework's GenericRunTimeException, passing the message and the original exception as its cause. Declaring CheckedApplicationException on the method signatures would force every caller to change, and I'm not changing other files. A runtime wrapper keeps the signatures as they are and still keeps the stack trace. I need to add the import. Because the catch now throws, the final return is reached only on success. I should check whether any caller depended on the old empty result. A test should make the connection or query throw CheckedApplicationException and assert that each of the four methods throws GenericRunTimeException with that exception as its cause.